Start tests that sign in through Douyin or WeChat fail depending on which tests ran first. Another test, such as PersonalApiTest, can start a Douyin sign-in before any initThird has run. After that, later sign-ins in the same process start nothing. Each test should begin from a clean signed-out state, so that sign-in works whatever order the tests run in.

StartHelper already resets process-wide state between tests. For example, it clears ShareManager.platformProviders, because each share handler is built once with the platform keys of the first test that shared. The sign-in side has the same problem. LoginProviderRegistry and w4.AuthProviderRegistry each keep a static `providers` map, and each provider is set up once with the platform configs it has at first use. If a Douyin sign-in happens before any initThird, the cached provider has no key. Every later sign-in in the same JVM reuses that provider and starts nothing.

I'll clear both maps in the same reset block, right after the ShareManager line. The registries probably give no public way to reset, so I reach the private `providers` field by reflection and cast it to MutableMap before calling clear(). I don't want to add a test-only API to production code for this. I still need to check that each `providers` field is static on the class itself, since I read it with get(null). The check for this is to run PersonalApiTest's Douyin sign-in before a start test's sign-in and confirm the second one still opens the sign-in flow.